The base RTC engine no longer matches the engine interface or the message thread it relies on. Player lookup, the rotation callback and the status setter are now named differently in the interface, and the message thread now names its enqueue call and its subclass hook differently. The base engine should build again and keep queuing join and destroy tasks on its message thread.

BaseRTCEngine enqueues the join task (what 1) and the DestroyTask (what 2) with getMessageThread().sendMessage, and its anonymous MessageThread overrides handleMessage. That override runs each Runnable carried in obj and records runningType and the start time. In MessageThread, the inner Handler's handleMessage now calls MessageThread.this.dispatchMessage. The explicit qualifier points the call at the thread's own hook, not at the Handler method of the same name. So the subclass has to override dispatchMessage, and enqueueing goes through postMessage. I only rename the call sites and the override. The task body, the runningType bookkeeping and the delayed report scheduled after a leave keep their current logic. Probably no other subclass overrides handleMessage, but that still needs a check, because a stale override would simply never be called.

On the engine side, the interface now has getPlayer in place of createPlayer, so the stub that returns null is renamed. I also rename onCameraRotation to onDeviceRotation and setStatus to setPublishRotation. The setPublishRotation body still assigns roomStatus to status, which looks mismatched and deserves a look rather than being settled here. The interface also swaps getAudioRouting for getRoomStatus, and any implementer and caller of it needs updating. A test should confirm that a posted join task and a posted destroy task each run exactly once on the message thread.